The group-banned screen registers its tap handlers on the member adapter through methods named `instanceof__2` and `implements__2`. These names say nothing about what they do. The screen should use the adapter's normal item-click and child-click listener methods, so the wiring is readable and consistent with the other screens.

Right now `GroupBannedActivity` calls `adapter.instanceof__2(...)` with a lambda that switches on `items.get(position).itemType`. It calls `adapter.implements__2(...)` with a lambda that casts `items.get(position).data` to `FriendBean`. Going by the lambda bodies and the `(adapter, view, position)` shape, the first is the whole-item click handler and the second is the child-view click handler. The method names don't say that, which is why they're hard to follow. The plan is to call `setOnItemClickListener` and `setOnItemChildClickListener` instead and leave both lambda bodies unchanged.

The same pair of unclear calls appears in the feedback, permission, friend-tag and complaint screens. Those screens get the same rename, and other call sites probably still need a look. The adapter classes must actually expose the two conventionally named methods. A check should confirm that a tap on a tile still runs the item-type switch and that a child tap still reaches the member-handling branch. The comment there says the add tile carries null data.